A live channel's entry written to watch history while the Mine screen is still held (for example, after playing Sport One from Live TV and coming straight back) can show in History as "No longer in the archive" until some later reload. It should be replayable right away, just as it is on a later visit, because offering no replay for something just watched looks broken.

At present the section shown under Mine is reloaded by a combine of continueMode, reloadCount and a QueryFlows.observe on the watch_entries table. That means a write to the watch history triggers exactly one reload of Continue watching, History or Statistics. The trouble is timing. A channel's row only counts as replayable once the clock has moved past the second in which it was written, which is probably the comparison in FilterFactory.buildFilter and still needs checking there. When the write and the reload it triggers fall in the same second, the row loads as not replayable, and nothing else reloads it while Mine stays held.

I prefer to fix this on the trigger side and leave the filter rule alone. The table signal goes through transformLatest: it emits once straight away, records clock.now(), polls every 100 ms until the value changes, and then emits again. transformLatest cancels a pending wait when a newer write comes in, so bursts do not pile up waiters, and it costs at most one second of polling after each write. Because it uses the ViewModel's clock, the wait should follow whatever clock the filter compares against. The new Robolectric test should pin this behaviour down. It writes a LIVE entry early in a second while Mine is held, returns to Mine, and expects "Sport One" to appear with "Clear history" and without "No longer in the archive".